When a wrapper session switches the scan screen to a new scan view config that is not valid JSON, or that the config schema refuses, the scan does not end cleanly with a failed response. The caller should get a SCAN_FAILED response whose error text says what went wrong, even when the exception carries no message, and the screen should close. Separately, a scan view built from a composite config hands its results back one at a time. The client should get one list per completed run, so that parallel, first-scan and sequential composites report their results the way their processing mode defines.

Today the load callback reads container.wrapperSessionScanStartRequest.scanViewConfigJson at the call site and passes the resulting JSONObject into initScanView. That read converts the request's config string into JSON, and it happens before the try block in initScanView. A config string that is not JSON therefore throws outside the handler that would turn it into abortScan with SCAN_FAILED. The switch path probably goes through the same entry point, so a bad switch config is most likely not reported as a failed scan. A config that is valid JSON but refused by the schema fails inside scanView.init, which already sits in the try, but then the error text may not be useful.

The fix I want is to hand initScanView the whole WrapperSessionScanStartRequest and read scanViewConfigJson inside the try. The method already reads the request for scanViewInitializationParameters, so taking the request removes a second lookup. I could instead wrap the call site in its own try, but then every caller would need to remember it. With the conversion inside initScanView, all error handling sits in one place. The org.json.JSONObject import is then no longer needed here.

The second problem is the error text. Every catch currently passes e.message to abortScan, and that can be null. A client would then get a failed response that says nothing. I want to fall back to e.toString() when the message is null, in all three catch sites: start, initScanView and result handling. That way the exception type still reaches the client. I can't be sure JSON parse failures always carry a message, so the fallback is worth having everywhere.

For composites, the activity sets resultReceived on scanViewPlugin and wraps each result in listOf(it). The composite now gives each run's results as one list on resultsReceived, once the run is complete. For PARALLEL that means every child has given a result; for PARALLEL_FIRST_SCAN it is the first result, after which late results are ignored until the composite is started again; for SEQUENTIAL it is after the last child. So when scanViewPlugin is a ViewPluginComposite, I hook resultsReceived and pass the list straight to onScanResults. Any other plugin keeps the single-result hook. I should not hook both events on a composite, or the client would get the same results twice. onScanResults already takes a list, so nothing downstream has to change shape. Whether it copes with a multi-element list in every state still needs a look.

The test that calls initScanView with a JSONObject built from scanViewConfigContentString must now pass the request itself. The composite needs its run-completion event and the first-scan guard, and its test should show that a second result already on its way is dropped after the first, and that a new start gives the second child's result as its own run.

On the activity side, a test should put the screen into a scanning state and request a switch twice: once with "not json", once with a barcode config lacking barcodeFormats. Each time exactly one SCAN_FAILED response should arrive, with lastError naming the cause, and the activity should be finishing. The existing options test should confirm that initialization from the request still applies the plugin id and the rotate button.